The attachment pickers in the leave application fragment and the other "initiate submission" screens launch PictureSelector with the bare request codes 188 (gallery) and 909 (camera), then compare those same numbers in onActivityResult. It is unclear what the numbers mean, and the launch side can drift from the result side. Both should refer to the picture library's own named request codes, so each code's purpose is obvious and consistent across screens.

Right now the gallery branch of the popup calls forResult(188) and the camera branch calls forResult(909). In onActivityResult, requestCode 188 replaces the whole selection, because the gallery opened with the current selection preloaded. Requestcode 909 appends to the existing list. The comments already have to explain that 909 means camera, which is a sign the literals carry no meaning of their own. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA on both the launch and the result side. I'll reuse the library's constants rather than declare private ones per fragment, because several fragments (purchase requisition, card replacement, loan bill, payment) repeat the same pair. One shared source keeps them in step.

The replace-versus-append behaviour must stay exactly as it is. Only the values being compared change. I should confirm that these constants really equal 188 and 909 in the library version in use. If they differ, any code path still passing the old literals would silently stop matching. This file probably needs the PictureConfig import, so I'll check that. The comment that still says "(909)" could be updated. A test should check that a gallery result replaces the list and a camera result appends to it.